On the food calculator screen, a failed category load leaves both lists empty and says nothing, so the user cannot tell a network or server failure from an empty result. The error message from the request should be shown to the user briefly when the load fails.

In LifeFoodComputeActivity, the request callback passes a successful response to bindList, but onError is empty. A failure therefore leaves both lists blank with no feedback, and the comment above the method says exactly that. The callback already receives msg and errorCode, so the message is available. Showing it should need nothing beyond what the callback gets.

A short Toast built from LifeFoodComputeActivity.this with msg is the lightest fix. It needs only the Toast import, and it does not touch the layout or add an empty-state view. A retry control or an inline error view would need layout changes, which is more than this task asks for. I leave errorCode unused. If msg can be null or empty, the Toast may show nothing useful, so that is worth checking. I also update the comment to match. A test should check that an error callback shows a toast with msg and that the lists stay empty.